Removing connectors reports nothing about what was removed. removeConnectors returns one null per requested name, and removeConnector returns null even when the removal succeeds. Callers need the definition of each connector they removed, in request order, so they can report on or act on what was taken out.

Right now removeConnectors creates one AtomicReference holder per requested name and never sets any of them. The loop looks up each connector's definition as def, throws if the connector does not exist, and appends the name to toRemove. The lookup result is then dropped, so every holder stays empty. removeConnector wraps the single name, takes defs.get(0), and so always returns null. The comments on both methods even describe this.

The fix is to set the holder for each name inside the loop, just before its name goes into toRemove, using toRemove.size() as the index. Since a missing connector throws before anything is appended, the count of names already in toRemove probably equals the position of the current name, so holder i gets the definition for name i. The part of the method that turns holders into the returned list still needs a check. I also need to confirm def is the looked-up definition and is non-null at that point. Both comments should be updated to say the entries are filled. A test should remove several connectors and check that the returned definitions are non-null and in request order. It should also check that removeConnector returns the definition rather than null.